Several test classes each carry their own private copy of the same helpers. One waits until a list has a row at a given position and returns it. The other unwraps a header-wrapped adapter. The copies can drift apart, and each new test that reads list rows has to paste them again. The tests should share one waiting row lookup instead.

Right now CommissionTest has a private row(ListView, int) that uses Idle.until to wait until the unwrapped adapter is non-null and has more than position items, then returns getView for that position. Beside it is a rows(ListView) helper that strips a HeaderViewListAdapter. WayBillTest and UserCenterTest have near-identical copies. The shared ListRows class already unwraps the adapter inline in of(). So the natural home is ListRows: pull the unwrapping into one private adapter method and expose a public row that keeps the exact wait-then-get behaviour, including asserting that the wait succeeds.

In this file the change is just a static import of ListRows.row in place of the local methods. The android.widget.Adapter import can go. HeaderViewListAdapter stays imported for now, though I should check whether anything else here still uses it. Call sites keep their signature, ListView plus position, so nothing else in the test body moves. The existing commission tests are what pin this down. They must still pass with the same timing semantics and the headers still not counted.